The offer screen still calls the presenter and link opener through thin alias methods: `UrlOpener.open`, `PendingApplicationPresenter.createAuthUrl` and `onResult`. These only forward to the real methods. Remove the aliases and point every caller at the real names, so each operation has one name and readers stop tracing pass-throughs.

In OfferActivity, after an auth code exists, I open the resume link with `UrlOpener.open(activity, PendingApplicationPresenter.createAuthUrl(...))`. When an application comes back from a web page, I call `presenter.onResult(app, false)`. Each of these forwards unchanged to something else. `open` calls `openUrl`, `createAuthUrl` calls `buildAuthCodeUrl`, and `onResult` calls `requestAuthCode` with the same flag. `buildResumeUrl` is another alias of the same kind. Since they add nothing, the cleanest route is to call `openUrl`, `buildAuthCodeUrl` and `requestAuthCode` directly and delete the aliases. Keeping them under deprecation would only leave both names in use.

Behavior should stay identical. The `isAuthExists()` guard and the null check on `app` remain as they are. Other callers need the same switch, and ArticleDetailsActivity uses `UrlOpener.open`. Before deleting, I still need to search for any remaining uses of `buildResumeUrl`, `onResult` or `open` in files I haven't opened. A test should check that a pending application with an auth code still opens the auth-code URL, and that a null application triggers no request.